Loading UploadSchemaRequestDDSDocument, and the other XMLBeans interfaces that resolve against the same compiled type system, fails because the handle names hard-coded in each `type` field no longer match the handles in the regenerated schema metadata. Type resolution needs to work again so documents can be parsed and created.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s59DF1D90B5EEBDAA4E5BE370D8DACB76`, then looks up a handle by string. For UploadSchemaRequestDDSDocument that string is "uploadschemarequestddsc5f8doctype". Once the schema type system is recompiled, the hex suffix in each handle probably changes, and this one is now "uploadschemarequestdds8972doctype". A stale handle probably makes `resolveHandle` return nothing, and then every Factory call that relies on `type` breaks. The system name stays the same, so only the handle strings change.

I could regenerate all the interfaces, but they sit beside hand-edited code. So I update the handle literal in each affected interface: AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, the query and update response documents, GetSchemaStatusType, and the rest. Every one must match the new metadata, because a single miss fails only when that class is first loaded. A test should load each interface's `type` and check that it is non-null and that its document element name is right.